Every Robolectric test class in the cn suite repeats the same lifecycle boilerplate: it starts the stub backend in a @Before method, stops it in an @After method, and often clears singletons too. Helpers such as RealTabHost are also tied to one package. Suites should get the backend lifecycle and shared screen helpers from one place, so that new tests stay short and consistent.

UpdateManagerTest currently keeps its own BackendServer field. Its setUp starts the server through AppBackend.start(app) and also stores the "CN" country code, and its tearDown stops the server. The sibling test classes do the same and sometimes call CnTests.forgetSingletons first. RealTabHost and RealTabHost.RealTabSpec are referenced without an import, so they probably live in the test package. I want a shared base class, WithBackend in testsupport, that owns starting and stopping the backend. I am moving RealTabHost into testsupport and renaming the tab spec shadow to Spec. Every test class then extends WithBackend and imports the shadow from there.

For this file, I drop the server field, the @After method and the org.junit.After import. The @Before method stays, but it now only sets the country code. That relies on JUnit running the superclass @Before before the subclass one, so the backend is up first. The AppBackend import stays, probably because the tests still call AppBackend helpers. The other suites need the same edit, and launch helpers such as open and started move to Screens. The existing tests should still pass unchanged.